When a plan has no time window of its own, the plan creation screen defaults to 08:00–20:00 today. The start and end times it builds land on the wrong day, often weeks or months later. Both defaults should fall on the current date.

In CmsPlanCreateAct, the default window sets optionValue.text to "08:00:00-20:00:00". It then builds dateStartTme and dateEndTme by calling Calendar.set with year, month and a day value, plus the hour. The day value is cal1.get(Calendar.DAY_OF_YEAR). That value can reach 365 or 366, but set() treats the third argument as the day of the month. With lenient calendars the overflow rolls forward, so on most days the date lands weeks or months away. Only in January do the two fields happen to agree. The fix is to read Calendar.DAY_OF_MONTH in both places.

I could instead keep the instance from getInstance() and set only HOUR_OF_DAY, MINUTE and SECOND. That works too, but swapping the field is the smallest change and keeps the present structure. Milliseconds are left as they are, as today. cal2 already reads its fields from cal1, which is fine because both come from the same day.

A test should check that both dates share today's year, month and day, with hours 8 and 20. It should also run on a date late in the year, such as a day in December, where the old code clearly rolled forward.